The payment card screens, including the card colour dialog, build their graph-scoped CardViewModel through calls with meaningless names like `f.q`, `c.c.a.c.a.Y` and `Reflection.a`. That makes the shared-model setup hard to read and maintain. I want these screens to call the standard, readable Kotlin and AndroidX entry points instead.

CardColorDialog makes one lazy back stack entry for `R.id.payment_card_details_graph` through `c.c.a.c.a.Y`. It then asks `f.q` for a CardViewModel lazy, passing a class token from `Reflection.a`, a store owner provider and a factory provider that both read that same entry. The names say nothing about what happens. From how they are used, they are probably the Kotlin lazy constructor, the fragment view-model lazy creator, and the KClass lookup. I plan to call them as `kotlin.LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and drop the `o.i.b.f` import.

The shape of the code stays the same: one shared graph entry and the same provider objects. So all card screens should still resolve the same CardViewModel instance. CardAddressDialog, CardExpirationDialog, CardViewFragment and CardEditFragment need the same renaming to stay consistent. A test should check that the colour dialog and the edit fragment receive the same model instance while the graph is on the back stack.